When an order needs the client's signature at drop-off, the driver should be able to finish it in one flow. They tap complete, choose to collect the signature, have the client sign on the pad, and confirm. The order should then end up completed, flagged as signed at drop-off, and have the signature stored as a file. Today this path is probably broken or untested, so orders that need a signature risk staying open or losing the signature.

The existing form tests already drive the trip screen against a fake backend. They have helpers such as card, dialogWith and shown, and a sign helper that draws one stroke on a pad. None of them covers an order with signature_need and collect_signature_at_do set. In that case, tapping btn_complete shows a dialog with btn_complete_or_signature. After the client signs and the driver taps btn_signature, three things should hold on the backend: status becomes 10, has_client_signature_do is true, and a file tied to object 131 exists with kind 1. That kind differs from the 10 asserted by the test just above. I still need to check the app side, probably the signature dialog's submit path. It likely does not yet chain the upload, the drop-off flag and the completion.

For the test, I set the order fields while holding the store's lock, so the fake server does not read a half-written order. I then wait for the signature pad to appear and for the status to reach 10, because both happen asynchronously. The test should pin down all three results, so it fails if the app completes the order without saving the signature, or saves it under the wrong kind.